The search filter state names are redundant and unclear: the variants repeat "State" (for example UnknownFilterState, WithFiltersState), and fields like withFiltersModel and isFiltered don't say what they hold. Rename them to clearer, shorter names so the code reads more naturally.

CheckboxGroupViewModel exposes a StateFlow of SearchFilterState. Its initial value is UnknownFilterState, and a helper builds WithFiltersState from the selected items, a HashMap of filter values and a hasChanges flag. The variant names repeat the parent's "State" suffix. The field names are misleading: withFiltersModel is really a plain map of filters, and isFiltered actually carries whether changes are pending. I'm renaming the variants to Unknown and WithFilters, and the fields to filtersMap and isConfirmed. The helper now passes filterValues as filtersMap and hasChanges as isConfirmed, so the meaning of each argument is unchanged.

This is a pure rename. The sealed class declaration and every other consumer need the same update, probably other view models, UI code matching on these variants, and tests. I'd rather do a project-wide rename than add typealiases, so the old names don't linger. Existing tests should still pass once updated to the new names. A test should pin down that the initial state is Unknown and that hasChanges maps to isConfirmed.